The canvas's current screen state is exposed under the name `stateA`, which says nothing about what the field holds. Every test that checks which screen is showing, whether in battle, the title menu, shops, pause or the purchase screen, reads this field, and readers have to work out that it means "the screen currently being run". The field should carry a name that says it is the current state. The battle tests, and the other tests and helpers that read it, should use that name. What the tests assert about the game's behaviour should not change.

In this battle test class, `GameCanvas.stateA` is compared against `STATE_49`, `STATE_22` and the literal 99. The 99 is the purchase screen that `Game.pay()` waits on. The field is also the exit condition of the loop that presses fire while the state stays `STATE_22`. The same field runs through the shared `Game` helpers (`until`, `toTitle`, `fireWhile`, `settle`, `fight`, `pay`) and the boot and world tests. It always means the state currently being painted and handled. The name `stateA` hides that and suggests there might be a sibling "state B". I'm renaming the field to `currentState`. That is the name I'd want to read in every assertion.

I'm doing a plain rename, not adding a getter or a helper like `assertState`. The tests already read and compare `GameCanvas` statics directly, as they do with `stateCounter`, `purchaseIndex` and `messagePending`. A rename keeps that style and leaves each assertion line-for-line the same, just easier to read. The field is declared in `GameCanvas`, so the declaration and every use inside the canvas code must be renamed as well. I should search the whole project for `stateA` so no stray reference is left behind. The compiler will catch any I miss in Java sources. I'll leave the bare 99 comparisons alone here; giving that screen a constant would be a separate change.

No behaviour changes. The loop bounds and expected values stay as they are: at most 100 presses, money plus 40, level 30, purchase indices 15, 5 and 9, and the `STATE_22` return after the soft-right key. The existing tests are the check. The battle purchase, victory and defeat flows should pass unchanged, and so should the helpers' error messages, which now print the renamed field's value.